Tests cannot reach an AlertDialog's buttons by name today. Asking the host for "button1" or "button2" finds nothing, because those ids belong to the framework and not to the app. Tests need to tap a dialog's positive and negative buttons the same way they tap the app's own views.

Right now `view(idName)` turns the name into an id with `getIdentifier(idName, "id", packageName)`, using only the app's package. Then it walks `roots()` (popup, then dialog, then activity) and calls `find` on each. AlertDialog buttons carry framework ids such as android:id/button1. For those names the app lookup returns 0, so the search runs with a useless id and the button is never found. The simplest fix is a fallback: when the app lookup gives 0, try `getIdentifier(idName, "id", "android")`.

I check the app's ids first so that an app id with the same name still wins. I keep the same root order, so a dialog's button1 is found before anything in the activity. A name that exists in neither place still yields 0, which behaves as before. A test should show a dialog, fetch "button1", click it, and check that the positive action runs.